The game-value library that the sign-in manager depends on has changed its public API. The old contract type is gone, and the callback methods have new names. Because of this, the sign-in manager's presenter field and its anonymous callback no longer match the library and the module probably will not build. The sign-in manager should build against the current library again and keep its behaviour exactly as it is: sign data updates, the tomorrow countdown, the failure handling that resets the sign-in flag and notifies pending callers, and the ad-state notifications.

Today `SignManage` declares `gameValuePresenter` as `GVContract.Presenter?` and builds a `GVPresenter` with an anonymous `GVCallback`. That callback overrides six methods:
- `onGameStartSuccess` and `onGameFinishSuccess` feed `signData` and the countdown.
- `onAdStateFailure` and `onAdStateSuccess` forward to `adStateCallback`.
- `onGameStartFailure` logs.
- `onGameFinishFailure` clears `isSignIn` and notifies the pending finish callbacks.

The library now exposes `GameValuePresenterContract` in place of `GVContract`, and `GVCallback` uses new method names. In Kotlin an `override` whose name no longer exists in the base class "overrides nothing" and fails to compile. So this file has to follow the library.

I am renaming the overrides in place rather than adding a compatibility shim in the library. Other callers are moving to the new names in the same way. `NewUserTask`'s inner `GameValueAdapter` now extends `GVCallback` and uses `GameValuePresenterContract`, and `DailyAttendanceFragment` switches its field type too. A shim would keep two vocabularies alive.

The risky part is the mapping, because the new names do not describe the old events well. I am pairing them by role and signature:
- `onGameStartSuccess` becomes `onGameValueLoaded`, and `onGameFinishSuccess` becomes `onGameValueReceived`. Both keep `(gameCode, GameValueResult)`.
- `onGameStartFailure` becomes `onError`, keeping `(String?)`.
- `onGameFinishFailure` becomes `onGameValueReported`, keeping `(gameCode, Int?, String?)`.
- `onAdStateFailure` becomes `onGameValueChecked`, keeping `(String?, Boolean)`.
- `onAdStateSuccess` becomes `onGameValueSaved`, keeping `(String, Boolean)`.

The two string-and-boolean pairs are where a swap would compile silently and invert the ad-state signal, so I want to confirm them against the library source. I keep the `super` calls in `onError` and `onGameValueReported`, since the base class may do work there.

The bodies stay untouched, including the existing log text that still says `GameFinishSuccess`, `onGameStartFailure` and `onGameFinishFailure`. That wording is now stale but harmless; I may tidy it separately.

Remaining call sites in other modules that still reference `GVContract` or the old method names need a look.

A test should drive each library callback and check the matching effect:
- A load or receive result for the high-sign-in code updates `signData`.
- The report/failure path sets `isSignIn` to false and invokes the pending ordinary finish callback's `onFinish`.
- The checked path reaches `adStateCallback.onFailure`.
- The saved path reaches `onAdStateChanged` with the same gameCode and flag.